The text-change events factory on RxTextView returns a project-specific stream type and event class. That does not fit with callers and other bindings built on RxJava 2 and RxBinding2. It should instead hand back an RxBinding2-style initial-value observable of TextViewTextChangeEvent, so consumers can compose it with standard RxJava operators and get the current text on subscribe.

Right now textChangeEvents checks its view with Checks.checkNotNull and returns an EventStream<TextChangeEvent>, but it still builds the stream as new TextChangeEventObservable(view). I am rewriting that observable as an InitialValueObservable<TextViewTextChangeEvent>. On subscribe it first emits the current text with zeroed start, before and count. It then emits from a TextWatcher until disposal, and disposal removes the watcher. Because of that, the factory's return type has to become InitialValueObservable<TextViewTextChangeEvent>. I am also switching the null check to RxBinding2's Preconditions so this file matches the observable's imports. Keeping a wrapper EventStream type would just add a layer over what RxJava already provides.

Other callers of textChangeEvents, and any leftover uses of EventStream, TextChangeEvent or Checks, probably need a look and updating. A test should confirm three things: that a null view throws with "view == null", that subscribing yields the initial text event first, and that after disposal no further events arrive.